Text components across the UI still take their top vertical alignment from a duplicate, numbered enum instead of the single canonical vertical-alignment type. The duplicate should be retired so every text component uses one alignment type and stops drifting between two copies.

Right now ToggleTextComponent builds its title StyledTextComponent with a local of type VerticalAlignment2 set to VerticalAlignment2.TOP. The same pattern shows up in many other components: ReactionSummaryComponent, DetailedSummaryComponent, EmptyStateComponent, TextRowsComponent, RichResponseComponent, and more. Some of them keep the value in a local, some pass it inline. I want all of them on VerticalAlignment, so the constructors of TextComponent, TextComponent2 and StyledTextComponent probably also need to take VerticalAlignment in that parameter slot. I still need to check that.

In this file the fix is small. I change the local's type and use VerticalAlignment.TOP. The title box, text direction, color, DefaultTextBehavior and the rest of the arguments stay as they are. I'm not adding a bridge or conversion between the two enums, because that would keep the duplicate alive. Every call site has to move at once, or the build breaks. A test should check that the title still renders top-aligned with unchanged layout.